The keyword request list screen no longer builds against its updated layout, whose views now go by different binding names. After a keyword search it should again show the results list, or the empty footer when nothing matches, along with the request count subtitle.

KeywordResponseCallback still points at the old binding fields resultList, emptyView and countText, and calls adapter.refresh() after replaceData. The layout and its generated binding now expose recyclerView, footerText and subtitleText instead, so the callback has to follow those names. The adapter is probably a plain RecyclerView adapter now, so the standard notifyDataSetChanged() replaces the custom refresh() to redraw the replaced rows. CartItemHolder is being moved to new binding names in the same way. The visibility logic stays as it is: a non-empty list shows the recycler and hides the footer, and an empty one does the reverse. The count text is still set on both branches.

The comment above the count line warns that a null getData() gets past isEmpty and then fails on size(). I am leaving that behaviour untouched here, and it still needs a separate look. A test should check both branches. With data, the recycler shows, the footer is hidden and the subtitle shows the count. With an empty list, the footer shows.